The frame-quality check in AnalizadorEncuadre converts the light and sharpness readings from medirImagen before comparing them. This produces redundant-call noise and obscures the readings' actual types. The check should use the measured values directly, with exactly the same thresholds and messages to the user.

Before OCR, the analyzer calls medirImagen and reads brillo and nitidez from the pair it returns, calling toDouble() on each. It then rejects frames with brightness under 55 or over 225, or sharpness under 35. It reports "Hay poca luz", "Hay demasiado brillo o reflejo" or "Mantén firme el celular" and closes the image. The conversion adds nothing. The pair's components are probably already numbers that compare directly against those integer literals. If they are already Double, the call is a no-op that the IDE flags. I still need to check medirImagen's return type to be sure.

I plan to drop the two conversions and keep everything else as it is. I am not changing medirImagen's signature or adding casts at the comparisons, because that would spread the change for no gain. The comparisons and early returns stay identical. If there is a test, it should pin the exact boundaries: 55 and 225 for brightness and 35 for sharpness, including values just below, at and above each one. It should also check that the matching message is delivered and the image is closed.